In the `dragOver` handler of `TSComponent`'s drop target listener, the list being dragged over is held in a variable called `l`. It sits right beside `source`, and `l` is easy to misread as the digit 1, which makes the join-drag logic harder to follow. The variable should be renamed so its role is clear. Behaviour must not change.

Right now `dragOver` gets the list under the cursor from `listFromEvent(dtde)` and stores it in `l`. It compares that with `getDragSourceList()`, which is stored as `source`. It rejects the drag if either is null or if they are the same list. Otherwise it finds the index under the pointer, checks `JoinVO.isJoinable` between the source's selected field and the field at that index, accepts or rejects, and finally selects that index. The single-letter `l` reads badly next to `source` and next to `field1`/`field2`. The list it holds is the drop target, so I'm renaming it `target`, which pairs naturally with `source`.

This is a pure rename inside one method, so every use of `l` in `dragOver` changes: the null/identity check, `locationToIndex`, `getModel().getElementAt`, and `setSelectedIndex`. Nothing outside the method touches this local. I'm leaving the conditions and the index == -1 branch as they are. No new test is needed. Existing drag-and-drop join behaviour should simply stay identical, and a compile confirms that no stray `l` is left.